On the near-top ranking screen, scrolling to the bottom of the list can fire several page loads while one is still in flight. Also, a slow reply can arrive after a refresh has already started a newer request. The result is duplicate or out-of-order pages in the ranking. Only one page load should run at a time from scrolling, and only the newest reply should update the list.

Right now the `onLastItemVisible` listener calls `getData()` with no guard. `getData()` puts `curpage` and `actId` into `mParams` and calls `NearServer.getNearTopMessage`. The comment says both refresh and scroll can call it. So repeated last-item events, or a pull-to-refresh while a scroll load is pending, send overlapping requests, and every callback applies its result to the list and `curpage` as it arrives. I plan two guards. A `mLoading` flag lets the scroll listener skip new loads while one is outstanding. A sequence number, `mRequestSeq`, is incremented per request and captured as a final local in the callback, so `onSuccess`, `onFailure` and `onError` return early for any reply that isn't the newest. I deliberately don't block refresh behind `mLoading`. A refresh has to be able to supersede a pending page load, and the sequence check discards the stale reply. I still log in `onError` before the check so failures stay visible.

In the current-reply path, each callback clears `mLoading` before doing its normal work. One edge case: a stale callback returns without calling `onRefreshComplete`. That should be fine, because the newer request's callback will call it, though whether that holds on every success path in `onSuccess` probably needs a look. A test should fire two overlapping requests, deliver the older reply last, and confirm it is ignored and `mLoading` ends false. It should also check that repeated last-item events issue only one request.